The invitation screen has three problems. Typing anything other than a whole number (a decimal, letters, or a number too large) into the points-conversion dialog crashes the app instead of telling the user the input is wrong. A failed request whose error body isn't the expected error JSON also crashes the screen. And when commission rates are shown, the two extra commission lines stay hidden. The screen should reject bad amounts with a toast, survive odd error responses, and show the commission extras.

In the branch that fills `tvCommissionRates`, both `commissionExtraFirst` and `commissionExtraSecond` are set to GONE, exactly as in the else branch. So the extras never appear, which is plainly a slip, and both should become VISIBLE there. The transfer dialog only checks that `amountText` is non-empty, then calls `amountText.toInt()` after `DialogExt.showLoading`. Any text outside Int range or not a whole number throws and takes the activity down.

I'll parse with `toIntOrNull()` before showing the loading dialog. On null, I'll toast "积分格式不正确" and return from the positive button, so no spinner is left hanging. Then the parsed value goes to `viewModel.userTransfer`. Validating up front is simpler than catching around the call, and it keeps loading and dismissal paired.

In `createObserve`, the error body is fed straight to `Gson().fromJson` and `errorResponse.message` is toasted. A body that isn't ErrorRes JSON throws. An empty body can make Gson return null, and a missing message gives null too. I'll wrap the read-and-parse in `runCatching`, take `getOrNull()`, and toast only when a message exists. That also absorbs a failing `string()` read. The body is still read once.

The same fragile parse is copied across the other activities' error observers (register, forgot password, order detail, buying, buy, delete account, user info). They should all get the same treatment so behaviour stays consistent, and their comments need updating.

Tests should pin down three things:
- A decimal or non-numeric amount shows the format toast, starts no transfer, and leaves no loading dialog.
- An HTML or empty error body produces no toast and no crash.
- The commission extras are visible in the rates branch.